The console window setup in montaTela carries needless clutter: a frame variable set to null and then reassigned at once, and a fully qualified AWT text area type. Along with similar tidying across the project, it should read cleanly without changing how output is shown.

Right now montaTela declares tela as null, leaves a blank line, and only then assigns a new TelaConsoleRapido. It builds the text area with the fully qualified java.awt.TextArea. Neither causes a bug, but both are noise. The same patterns show up elsewhere, such as the throwaway initialisers in RandomAHT and qualified java.awt and java.net names in TelaAbstrata, so I'm cleaning this file in the same spirit. I'll declare and construct the frame in one statement and use the simple name TextArea.

The short name only compiles if java.awt.TextArea is imported here, or if a java.awt wildcard import is present. I still need to check the imports and add one if it is missing. I also need to make sure no other TextArea type is imported that would clash. Behaviour should not change. The frame still gets its title and bounds, and System.out is still redirected through SystemOutEscreveNoTextArea into the text area. A quick check that printed text still shows up in the window is enough to confirm it.